In the motion control gyro screen, the top list of motion modes sometimes highlights and scrolls to the wrong entry. This happens because the list is filtered and a mode's category index does not match its row in the list. The list should check and scroll to the row of the current mode, and show nothing checked when the mode is not in the list.

The list is set up with motionInfoList as the adapter's data. Right now the initial check uses MotionControlFactory.get(currentMode).getCategoryIndex(), and the later refresh, when settings are ready, calls setSelectionInList with that same category index. The existing comment admits the index does not come from the filtered list. Once entries are filtered out, the category index points at a different row, or past the end of the list. I will look up the current mode's row with motionInfoList.indexOf(settingsRepository.getCurrentMode()) and only check it when the result is zero or more. That way a mode that was filtered out leaves nothing checked, instead of checking a wrong row. It is probably simplest to assume motionInfoList holds mode values that compare equal to getCurrentMode(), but that needs a check.

For the refresh, I will reuse getCheckedItemPosition() and skip the scroll when it is negative. That keeps the check and the scroll in step and avoids a second lookup. The deviceService.onDeviceStateChanged call still uses the spec's category id and stays unchanged. A test should use a filtered list where the current mode's category index differs from its row, and confirm the correct row is checked and scrolled to. It should also confirm that an absent mode checks nothing and does not scroll.